Tapping the picture on a row in the image list should open the image viewer on that row's picture. Right now the adapter still targets the old viewer class and the old image field on Status. These no longer match the current viewer and status model, so the click path breaks.

When `common_icon` is clicked, `ImageListAdapter.onClick` reads the position from the view's tag, which `ImageViewHolder.bind` sets. It then calls `ImageViewActivity.start` from `com.torvimex.english`, passing `Status.imageUrl`. The rest of the code now uses `com.torvimex.le.ImageViewActivity`, and `ShareActivity` already imports it. The holders now load `s.middlePic` and no longer use `imageUrl`. So this adapter is the piece left behind.

The fix is to swap the import to the `le` package and call that viewer's `launch` entry point with `middlePic`, the same field `ImageViewHolder` loads the row's picture from. That way the viewer opens on the same picture the user tapped. The tag-based position lookup and the `Status` cast stay as they are. A test should click a row's image and check that the started intent targets the `le` viewer and carries that status's `middlePic`.